The live list page misbehaves in several small ways. When activities are withdrawn, stale activity entries stay in the list instead of being dropped. The update pass over list rows can miss rows, and it should treat every row. Each time the special description block is rebuilt, the view picks up one more layout callback, so work piles up on every layout pass. After a failed "load more", retrying skips a page instead of fetching the one that failed. All four should be fixed so the list stays correct and responsive.

In the activity sync, the code works out `complement`, the entries in `activityData` that are no longer current. It then calls `activityData.remove(complement)`. For a JsonArray, that call looks for the whole `complement` array as a single element inside `activityData`. That element is never there, so nothing is removed and stale activities survive. The fix is to walk `complement` and remove each JsonElement one at a time. Removal goes by equality, so each call drops the first matching entry. That is what I want, since the complement comes from the same data.

The next loop over `list` checks item types 0, 1, 2 and so on, and casts those rows to LiveInfo. It runs forward by index. If the body removes rows from `list` as it goes, and it probably does, a forward index skips the row that slides into the freed slot. Running from `list.size() - 1` down to 0 makes removals safe without copying the list. The checks done on each row stay the same. I still need to confirm how the body changes the list, and that adapter notifications by position remain correct when rows are visited in reverse order.

The special description block adds an anonymous OnGlobalLayoutListener to `content` every time it is bound. Each listener measures the text and toggles `expand` on every layout pass, so rebinding piles them up. I could remove the listener after its first call, but the comment says it is meant to run on every layout, because text and line count change when the user expands. So I keep one listener in a field, `specialLayoutListener`. Before adding a new one, I remove the old one from `content`'s observer. A caveat is that the old listener may have been attached to a different `content` view. If the view is recreated, removing it from the new view's observer does nothing, so this is worth checking.

In the paging error path, `pageIndex` has already been incremented before the request. So for pages after the first, I decrement it before `loadMoreFail()`, and the next retry asks for the same page. A failed first page leaves `pageIndex` alone and goes to `hideLoading`. Tests should check four things: withdrawn activities disappear, every eligible row is treated, one layout listener stays attached after repeated binds, and a failed page two is requested again as page two.